The abstract base class behind the unblock-user bottom sheet binding is named ActivityResultLauncher. That name says nothing about what the class is, and it is easy to confuse with the activity-result API. The class should have a name that matches its role as a layout binding. ToolbarActionBarBinding should keep working against it as before.

ToolbarActionBarBinding extends the abstract binding for the sheet's layout. That binding holds the D11TextView fields (cmvLeagueSubtitle, cmvLeagueTitle, btnCancelPayment, cancelButton, actionButton) and the bindable toolbarActionBar. It is currently called ActivityResultLauncher, which is unclear and misleading. The base class is being renamed to LayoutGenericHeroBottomSheetBinding, keeping the same constructor signature and fields. My only job here is to point the supertype call at the new name. The constructor arguments and the mapping from bindings indices 2, 1, 5, 3, 4 to those fields stay exactly as they are, and so do the dirty flags, the callback, and ClickHandler.Listener.

I am renaming rather than adding a second alias class, so that a single base type remains. Other references to ActivityResultLauncher elsewhere probably need updating too, and I still need to search for them, including any casts done by callers that inflate this layout. A test should confirm that inflating the binding still wires all five text views and that the three buttons' click listeners still fire.